Opening the parameter screen for another-vendor inverter from the inverter detail screen crashes if the user taps it before the device parameter response has arrived. The crash comes from reading the firmware, inner, model and communication version fields from data that is not loaded yet. Tapping early should still open the parameter screen, with the version fields simply empty, instead of killing the app.

Right now showParams builds an OtherInvParamBean from fields the activity already has: datalogSn, snominalPower and model. It then reads four version values through mParamBean.getNewBean(). mParamBean is only filled in when the getOtherDeviceParams response comes back, so a tap before that throws a NullPointerException. The Javadoc says this outright. The bean is then posted sticky on EventBus before the jump to NewInverterdevicedataOtherActivity, so the target screen still gets whatever was set.

The smallest fix is to wrap the four version setters in a null check on mParamBean, post the bean anyway and still navigate. I could block the tap until data arrives, or show a toast instead. But the other fields are valid without the response, so the screen is still useful, and the parameter screen probably copes with null version fields; that is worth a check. I'm leaving the case where getNewBean() itself is null alone and updating the Javadoc to say so. A test should open the screen with mParamBean null and confirm no crash, a sticky bean with the basic fields set and unset versions, and normal population once the response has arrived.